The horizontal refresh layout mishandles multi-touch when page tracking is on. Secondary fingers are not handled reliably, and lifting the finger being tracked leaves the gesture following a pointer that no longer exists. Lifting one finger should hand tracking to a remaining finger without a jump or lost drag.

The interception logic switches on event.action. For multi-touch events that value also carries the pointer index bits, so a secondary pointer going down or up at a nonzero index never equals the plain constants. The branch that reads event.getY(pointerIndex) is probably meant for ACTION_POINTER_DOWN, but it only fires for index 0. There is also no handling for a pointer going up. If the finger matching mActivePointerId lifts, the next ACTION_MOVE calls findPointerIndex with a stale id and gets no valid index. Switching on event.actionMasked makes the pointer branches match at any index.

When the lifted pointer is the active one, I pick another remaining pointer: index 1 if the lifted one was 0, otherwise 0. This is the standard approach, and any surviving pointer will do. I reset lastX/lastY and also downX/downY to the new finger's position. Otherwise the distance between the two fingers would look like a big drag and trigger a wrong horizontal-versus-vertical decision. Lifting a non-active pointer changes nothing.

A test should put down two fingers, lift the first, then move the second. It should check that no bad index is used and that interception depends only on the second finger's own movement.